The local notification code compares the running Android version against bare numbers, 19 and 26, in three places. A reader has to know which release each number means. Replace these magic numbers with Android's named version constants so the intent is clear and lint tools can check the guards. The scheduling and channel behaviour must stay exactly as it is.

The class compares Build.VERSION.SDK_INT against raw literals in three places. Two are the choices between setExact and set on the AlarmManager, one in the calendar-based scheduling path and one in the delay-based path. Both test for 19. The third is the notification-channel branch in the receiver, which tests for 26. The nearby comments already say "API 19" and "API 26", which shows the numbers need explaining. I want Build.VERSION_CODES.KITKAT in place of 19 and Build.VERSION_CODES.O in place of 26. These are compile-time constants with exactly those values, so every >= comparison keeps the same bounds and the runtime behaviour does not change.

I'm keeping the plain if-checks rather than moving them into a helper method. With only three sites, a helper would add indirection and might hide the checks from lint's version analysis. The constants need only the existing Build import. VERSION_CODES.O does need a compile SDK of 26 or higher, but that probably already holds, since the channel code calls API 26 methods. There is nothing new to test. The existing behaviour on devices either side of each threshold should still pass as before.